In NeedHelpCallback, each error path first copies `activity` into a throwaway local typed as `android.app.Activity` before showing the error dialog. This adds noise and an import used only for it. The error handling should read plainly and show exactly the same dialog as before.

Right now both `onResponse` and `onFailure` build the error dialog the same way. Each assigns the `activity` field to a local `Activity host` and then calls `DialogUtils.showDialog(host, host.getString(R.string.msg_error), false, null)`. The `android.app.Activity` import exists only for that local. The field is already usable wherever an `Activity` is expected, since the callback calls `activity.finish()` on it directly. So the widening adds nothing, and I can pass `activity` straight through and call `getString` on it. Once neither spot uses the import, I'll drop it.

I'm leaving the duplicated dialog call in both paths instead of pulling it into a helper. There are only two call sites, and the comment in `onFailure` already spells out that the two behave the same. The success path, `hideProgress`, and `printStackTrace` stay unchanged. A test should check that an unsuccessful response and a failed call each show the `msg_error` dialog with the same arguments, and that a successful response finishes the activity.